Several RxJava call sites, including the app update manager, use short, unclear method names on subjects and chains, such as R(), F() and Q(). Readers cannot tell what they do. Each call should read as the standard RxJava operation it performs, with behaviour unchanged.

In InAppUpdateManager, subscribe() checks stateSubject?.R() == false before attaching the observer through F(), and initialize() builds the subject with BehaviorSubject.Q(). The surrounding comments describe the meaning: attach only while a subject exists and it reports false. R is therefore hasObservers, F is subscribeWith and Q is create. I want the readable RxJava names, and the same mapping applies across the other presenters, stores, the event bus and the use-case handler, where E, u, n, i, k, l and O stand for subscribeOn, observeOn, subscribe and toSerialized. Renaming call sites is enough. A wrapper layer would only add indirection.

The null-safe comparison has to keep its meaning. A null subject gives null == false, which is false, so subscribe() returns null before initialize(). A test should pin this down. It should also check that the first subscribe after initialize() returns the observer and that a second one returns null because an observer is already attached.